The wildcard matcher crashes on patterns with an unterminated character class, such as a "[" with no closing bracket or a class ending right after a member character. Instead of throwing an index-out-of-range exception, such malformed patterns should fail to match cleanly so callers aren't surprised by runtime errors.

Inside the character-class branch of WildcardMatcher, the loop over class members calls pattern.charAt(index) before checking anything, and compares it with classEnd. The pattern.length() == index check meant to return false sits inside the body, so it never runs before that read. An unterminated class therefore walks index to the end of the pattern and throws. The range check has the same problem: it reads pattern.charAt(index + 1) to look for '-' without knowing that index + 1 exists. A class whose last member is the final pattern character trips it.

The least invasive fix is to guard both reads with a length comparison. The loop condition checks pattern.length() > index first, and the dash lookahead checks pattern.length() > (index + 1). The inner range read at index + 2 is already guarded. The old in-loop length check then probably can't fire, and I'm leaving it. What happens when the loop now exits at the end of the pattern still needs a look in the lines after it, to make sure the caller gets a non-match and not a later out-of-bounds read. Tests should cover "[abc", "[a", and "[a-" against short inputs and expect false with no exception. They should also confirm that well-formed classes and ranges, including backwards ones like "z-a", still match.